The timed alert helper in Utils refers to the support-library dialog through unclear short names (a_2, d, and one-letter builder calls), so nobody can tell what it builds. It should use the real AlertDialog builder API with readable calls and the same behaviour.

Right now showTimedAlert builds its dialog through a_2.a_3 and calls a, b, a and a again to set the title, message, icon and OK button. It then calls b() to get a d and shows it. The imports of android.support.v7.app.a_2 and d don't say what these are, and the overloaded single-letter methods make it easy to mix up title and message. The rest of the project is moving to real names in the same way: fragment lifecycle methods become onCreate and onResume, and the expandable-list adapter comes from com.bignerdranch. This helper should match, so I'll import android.support.v7.app.AlertDialog and use Builder, setTitle, setMessage, setIcon, setPositiveButton and create.

The behaviour stays the same. The OK button only dismisses, an exception from show is still just logged, and the auto-dismiss timer is still posted. The method still has to run on a looper thread. A test should check that the dialog has the given title and message and that it closes on its own.